The validation toasts in the login click handler pass a bare 0 as the Toast duration, and the same pattern appears across other screens. Readers must know that 0 means the short duration. The calls should state their duration by name, with no change in behaviour.

In LoginClickListener, the two validation branches call Toast.makeText with a literal 0 for the duration. One branch is the mobile number check (empty, or not exactly 10 characters). The other is the empty password check. 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the display time the same and makes the intent readable. Toast.makeText declares its duration as an annotated int, so the lint tooling probably also flags a bare literal. The conditions, messages and early returns stay as they are.

The same literal 0 shows up in the profile, home, play and response-callback classes. There is also a raw numeric flag passed to setFlags in the profile listener, which should become named Intent flags. I'll replace these in the same sweep and search the rest of the project for leftover literals. Since behaviour is unchanged, a test only needs to confirm that each validation failure still shows the same message and returns early.